In SignInView, tapping sign-in throws UninitializedPropertyAccessException because the login presenter, resource handler and progress dialog fields are never filled in, even after the view is attached to the window. The view needs these dependencies populated through its existing Dagger injection so that sign-in works.

SignInView declares presenter, resourceHandler and pchAppProgressDialog as lateinit properties. The comment says they are set by injection in onAttachedToWindow. Dagger only fills members that carry an injection annotation, and none of these three do. So even when daggerInjector runs, the fields stay empty, and the first sign-in tap reads presenter and crashes. The fix is to mark each of the three with javax.inject.Inject and import it, so the injection on attach actually populates them.

Doing the lookups by hand in onAttachedToWindow would bypass the graph that daggerInjector already provides. I still need to check that the component's inject method targets SignInView itself and not FormView, because Dagger only injects members of the declared type. The properties stay public lateinit, which field injection requires. A sign-in tap before attach would still throw. A test should attach the view, then confirm all three fields are initialized and that a sign-in tap reaches the presenter.